The code that reads rows from a database cursor is repeated across the repositories. The cookies repository keeps its own private helper that loops over a cursor and collects the rows. The record repository writes the same move-next-until-done logic inline with generateSequence, in more than one query. I want a single shared way to turn a cursor into a list, used by every repository. Row-reading behaviour and results must stay exactly as they are now. It matters because duplicated loops drift apart and make each query harder to read.

Right now HttpCookiesRepository has a private readAll(cursor, read) that builds an ArrayList by calling moveToNext in a while loop. Both findLiveHosts and the private query function use it. HttpRecordRepository does the same job its own way: findLiveAll and the headers query each write generateSequence { if (cursor.moveToNext()) ... else null }.toList() inline. There are two styles for one idea, and the private helper cannot be reached from the other repository.

I'll add a top-level extension, Cursor.readAll(read), in the database package next to EasyHttpDatabase, built on generateSequence. Each call site then reads as cursor.readAll { ... }. An extension reads better inside the existing use { cursor -> ... } blocks than a free function taking the cursor. Putting it at file level in the database package means both repositories can import it without a new utility class. In the cookies repository I drop the private helper and the now-unused Cursor import. Then findLiveHosts's use block collapses to one line, and query calls cursor.readAll. HttpRecordRepository imports it and swaps its two inline sequences.

One subtlety with generateSequence: it stops at the first null. That is fine here because the row constructors (CookieHostDTO, HttpCookies, HttpRecordHeaders, toInfo) return non-null objects. The read lambda's type parameter T could in theory be nullable, though, and then a null row would end reading early, so I note that in mind. Like the old helper, it reads from the cursor's current position onward ("remaining rows"). Closing stays with the callers' use blocks.

A test should pin down several cases. A cursor with no rows should yield an empty list. Several rows should come back in cursor order. A cursor already advanced should return only the rows after it.